The app's behaviour when the backend fails is not tested. Registration, profile editing, the home list and sending a report should each keep the user on screen and show the usual "can't reach the server" message. Tests need a simple way to make one endpoint fail without breaking later tests.

The shared Robolectric base class starts one stub server for the whole suite and only sets up the Picasso provider before each test. Other test classes are about to make single endpoints fail, for example attributs.php, update.php, notifications.php and type_probleme.php. Because the server is shared through a static field, a failure left switched on would leak into whichever test runs next. Test order is not fixed, so that would give flaky results. So I add an @After hook that calls server.heal(). Tests still heal inline when they switch failures in the middle of a test, as the profile test does. The hook just guarantees a clean server afterwards, even when an assertion throws first.

The Arabic connection-error toast is already hard-coded in BrowseTest. Several new tests will compare against it, so I keep it once here as the package-private constant NO_SERVER. The tests should check that each screen shows this toast, stays open and stops spinners or dialogs.